When binary tokens are read back to XML text, documents that redeclare a prefix in a nested element come out wrong. In `<p:a xmlns:p="urn:p"><b xmlns="urn:one"><c xmlns="urn:two"><p:d/></c><p:e/><f/></b></p:a>`, elements in `urn:p` or `urn:one` are written with the wrong prefix, or no usable prefix is found for them. This happens both inside the redeclaring element and after it closes. The text output should reproduce each element's own prefix exactly, so that it round-trips to the same document.

In `NamespaceTable`, bindings form a list chained from `tail` through `prev`. A binding that redeclares a prefix points at the older one through `overrides`, and the older one points back through `overriddenBy`. Both namespace-to-prefix lookups, `getBindingForNamespaceURI` and `getBindingsForNamespaceURI`, walk from `tail` but stop at the first binding whose `overriddenBy` is set. In the example, inside `c` the walk reaches `b`'s default binding, which `c` has overridden, and stops there. It never gets to `p`, so `p:d` gets no correct prefix. Stopping at that point is wrong. An overridden binding only means its prefix is hidden at this point; older bindings for other prefixes are still in scope.

`closeScope` has a second fault. Its loop starts at `tail.prev`, so the newest binding in the scope being closed never clears `overriddenBy` on the binding it overrode. Once `c` closes, `b`'s default binding stays marked as overridden. Lookups for `p:e` and `f` then stop on it, or treat it as hidden, even though it is visible again. I will start the loop at `tail` itself. It moves `tail` to each deeper binding and `curr` to its `prev`. It clears `overrides.overriddenBy` for every binding deeper than the new depth, then unlinks as before. The end state is unchanged: `tail` becomes the first binding at or below the depth, or null.

For the lookups, I could keep the stop condition and rely only on the `closeScope` fix. That would still break inside `c`, so I will make both walks go through the whole list and just skip overridden bindings when matching. This is correct because a hidden binding's prefix is now bound to some other URI by a newer binding, so it must never be offered. Bindings further back are still valid candidates. The stale doc comments and the inline comment in `closeScope` need rewriting to match. The early return when `tail.depth <= depth` stays as it is.

Tests should pin down the nested case above. It has a default namespace redeclared inside another default, a prefixed element inside the inner scope, and both a prefixed and an unprefixed element after the inner scope closes. The expected text is the input preceded by the XML declaration. The same test round-trip covers an element tokenized out of a larger document together with its inherited declarations, so those tests probably exercise this table as well.